The adapters in the user information screens cast every `holder.getView(...)` result to `ImageView` before passing it to `ImageLoader`. The casts add noise and keep an otherwise unneeded `ImageView` import in each file. Please clean them up without changing how any image loads.

In `RecordItemAdapter.convert`, the thumbnail for `R.id.iv_gift` is loaded by casting `viewHolder.getView(...)` to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported here. `DollAdapter`, `DollarAdapter`, `ActivityImageAdapter`, `CaughtAdapter` and `RankingAdapter` follow the same pattern. `getView` is probably generic, so the target type is inferred from the `ImageLoader` parameter and the explicit cast is redundant. I'll drop the cast and the import together. I won't add a typed helper to `BaseInfoAdapter`, because the existing method already covers it.

The behaviour stays the same: the same id goes to the same loader call, with the same extra argument where there is one (the `5` in `CaughtAdapter`). If a layout ever puts a non-ImageView behind one of these ids, it still fails at runtime, just through an implicit cast. I still need to check that `RankingAdapter` keeps its `FrameLayout` import and that every file still compiles. A compile plus a quick visual check of each list is enough; there is no new logic to unit test.